The no-sales list builds each row by writing into bare positions 0 and 1, so which slot holds the employee and which holds the count only lives in a comment. It should name those positions so the row layout agrees with what the adapter reads, and is clear to the next reader. The query-string variable also has an unclear name that hides its purpose.

Today NoSalesFragment allocates each row as a two-element String array. It puts the employee from getEmp() at index 1 and the count at index 0, where a null count becomes "-". A comment is the only thing tying those indices to meaning, and the adapter that renders the rows has to read the same positions by its own magic numbers. If either side changes, nothing catches the mismatch. The same pattern appears in the cancelled, returns, order-types and employee-details screens, which are being moved to adapter-owned index constants. So I want NoSalesAdapter to define NUMBER_OF_VALUES, ARRAY_VALUE_EMPLOYEE_NAME and ARRAY_VALUE_COUNT, and the fragment should write through them.

Putting the constants on the adapter, not the fragment, makes the reader of the array the single owner of its layout. I have to check that NoSalesAdapter declares these with values that match its own lookups. I'll also make its reads use the constants, so the current on-screen order stays as it is. The variable pocommerciale, whose name is unclear, becomes queryParams. The format string, Locale.ENGLISH and the getNoSales call are otherwise unchanged. A test should feed a no-sale with a count and one with a null count, then assert that the adapter shows the employee name and either the count or "-" in the right places.